The collapsible banner request setup in BannerAds wraps the result of addExtras in an explicit cast to AdRequestBuilder. The cast adds noise to both the top and bottom paths. The code should read cleanly, with the same request sent as before.

When the top or bottom collapsible banner loads, BannerAds builds a Bundle with a "collapsible" extra of "top" or "bottom". It calls addExtras on a new AdRequestBuilder and casts the return value back to AdRequestBuilder before passing it to the AdRequest constructor. The cast only makes sense if addExtras returns something broader than AdRequestBuilder. The same cleanup is being done in BannerAds2 and in the binding code of MsgFullviewBinder, so I expect addExtras to already return AdRequestBuilder. That still needs a quick check of its declared return type.

I drop the cast in both spots and keep the builder variable and its type as they are. I don't restructure anything else, because the aim is the same behaviour with less clutter. If the declared return type turns out to be a supertype, the compiler will reject the assignment, which is a safe failure. A test should confirm that the AdRequest still carries the "collapsible" extra with the right edge, and that ResetCallback 2 and 3 stay attached.